When a new accepted terms code is stored, the in-memory terms state is not updated, so Favorites keeps showing an old accepted version. That can keep a forced acknowledgement going after the user has already accepted. Favorites should pick up each newly stored code. A missing or unrecognized code should count as V1.

LatchListener is a small callback that switches on kind. Right now it has only two cases: 18 stores the handed-over value in a ResultBuffer, and 28 counts down a CountDownLatch. Nothing applies a stored accepted-terms code to Favorites. I'm adding a case 19 here rather than a new listener class because this dispatcher already exists for exactly this kind of one-line reaction. The new case casts the target to Favorites and the value to Integer. It maps the code to a TermsVersion through TermsVersionCompanion.fromCode, which returns null for a null or unknown code. When the result is null, the case falls back to Favorites.DEFAULT_VERSION, and the class comment will say that counts as V1.

Favorites still needs a check. Its acceptedVersion has to be a non-final field that this listener can write, DEFAULT_VERSION has to exist, and the listener has to be registered with kind 19 on the preference. Tests should pin down that a stored code of 2 yields V2. They should also check that a null or unknown code yields V1, and that shouldForceAck becomes false after acceptance.